Several Kokard card fragments, including KokardApplyFragment, are internal to their module, so code outside it cannot reference or host these screens. They should become publicly visible. The apply-status callback should also accept a missing view model without failing.

Right now KokardApplyFragment is declared internal, like KokardPaymentFragment and CardOrderCancellationFragment, so nothing outside the module can name these classes. Dropping the modifier to get default public visibility is the direct fix. The alternative of keeping them internal and adding a public entry point that builds them would add indirection for no gain. The sibling fragments get the same change. CardOrderCancellationFragment also moves to the base dialog's getLayoutRes() and setDialogLocked(true) accessors. The remaining affected files still need a look for similar adjustments.

updateKokardApplyStatus currently takes a non-null KokardApplyViewModel. The contract side is probably moving to a nullable parameter, so the override has to follow as KokardApplyViewModel?. The body starts by sending CARD_APPLY_SEND and navigating to identityVerificationResultFragment. I still need to check that no later line dereferences vm without a null check. A test should call updateKokardApplyStatus(null) and confirm the event is still sent and navigation still happens.